In the H5 service screen's web view, location requests from any origin end up allowed and the grant is remembered. Location should go only to the page's own origin, never be kept, and match how the H5 main screen already decides.

Today `onGeolocationPermissionsShowPrompt` calls the callback with `invoke(s, true, false)` when `isPageOrigin(s)` matches. It then always falls through to `super.onGeolocationPermissionsShowPrompt`, which, as I understand the base behaviour, grants and retains the permission for whatever origin asked. So the origin check does not decide anything. A non-matching origin gets no explicit answer from us, and the super call then allows it and keeps the grant.

An `else` branch that denies would not be enough. The callback would be invoked twice, and super would still grant. I'll drop the super call and make a single call, `invoke(s, isPageOrigin(s), false)`. A non-matching origin then gets an explicit denial, and because nothing is retained, each request is decided again. `H5MainFragment` needs the same super call removed. A test should check three things: a foreign origin gets exactly one call with false and false, a matching origin gets true and false, and the super path never runs.